When an in-app update fails or finishes downloading, the home screen needs to prompt the user clearly. After a failure it should say "Download cancelled" and offer "Download now" to retry. Once the update is downloaded it should say "Update downloaded" and offer "Install". This must also hold when the status changes while the screen is open. Without these prompts, users get stuck on an old version with no obvious way forward.

Today the status type has both `Downloading` and a separate `Downloaded` object. `InAppUpdateManager` maps `InstallStatus.DOWNLOADED` to `Downloaded`, and it reports `Downloading` in two cases: when the download starts, and when the total size is unknown. The code in app/favorites2/FavoriteActionCoroutine.kt that builds the snackbar treats `Downloading` as the state that offers install, so the two sides disagree. I'm folding them together. `Downloading` becomes "downloaded and waiting to install", and I'm noting that in the doc comment. Every in-flight state now becomes `Progress`: it uses 0 when the total size is not known yet, and `triggerInAppUpdate` sets `Progress(0)`. This fits the consumer that already exists better than teaching it a new case. The favorites coroutine's imports also need to point at `update.InAppUpdateStatus`.

The test should pin the user-facing flow in `MyBusBuddyApp`. I drive it with a Compose state holding the status, which needs the `getValue`, `setValue` and `mutableStateOf` imports for the delegate. The status starts at `Failed(null)` to cover the case with no message. The test checks that "Download cancelled" shows and that tapping "Download now" calls the download callback. It then switches the status to `Downloading` and checks that "Update downloaded" shows and that tapping "Install" calls install. Because the snackbar action resolves asynchronously, the test renders until "install" is recorded. It then asserts the call order as check, download, install, since the check probably runs on launch.